The comment above the skip check in ThemePickerContent refers to composer.g and composer.z. Those names appear nowhere in the code it describes, which calls composer.changed and composer.getSkipping. Readers can't match the explanation to the code. The comment should use the real method names.

The invoke method merges 4 or 2 into iIntValue when bits 6 are unset, depending on composer.changed(innerScope). It then skips the body only when the result masked with 19 equals 18 and composer.getSkipping() is true. The comment describes this logic correctly but uses the names g and z, so it points at methods nobody can find here. The same stale naming probably exists elsewhere in the project, for example references to N() where skipToGroupEnd() is meant. Those places need the same correction so the comments read consistently.

I only change names. The arithmetic in the comment is still right: starting from 0 with changed true gives 4, 4 & 19 is not 18, so the body draws. I keep that example and rewrap the text to fit the line width. I also considered removing the comment entirely, but the bit explanation is useful for reading the condition, so renaming is better. No behaviour changes, so no test is needed. A quick search for leftover g/z/N mentions in comments is the only check.